The network callbacks in the activities and helpers compare server result codes against bare literals such as 200, 300 and 301. The meaning of these codes is unclear, and each copy has to be kept in sync by hand. Every check should refer to one shared, named definition of each status, with no change in behaviour.

Today each doNext or doPending callback hard-codes the server's status numbers. Examples are FaultReportActivity's submit check against 200, LoginActivity's split on 200 for success and 300 for failure, and the 301 "needs login" branch in MyCreditActivity and RideRecordTraceActivity. Comments carry the meaning, and the same number is scattered across many files. I plan to replace each literal with a named constant in the existing Constants class in the common package, next to NetworkControl: HTTP_RESPONSE_STATUS_OK, _ERROR and _TOKEN_EXPIRED. An enum would force changes to NetworkControl's callback signatures, which pass plain ints, so I am not using one.

The values must stay exactly 200, 300 and 301 so every comparison behaves as before. That includes compound conditions like ConfirmPayActivity's check of orderInfo != null. Each touched file needs the Constants import. NetworkControl itself probably also emits or checks these codes and still needs a look. Tests should confirm the success, failure and token-expired branches fire on the same codes as before.